The layer balancer does not center the top and bottom rows. With a root above three children, or three parents above a single node, the lone node never ends up over the middle of its neighbours, so simple trees look lopsided. Both orientations should place that node at the median center of its neighbours.

In balanceLayout, the downward sweep takes each non-dummy node's target from medianCenterX over its predecessors. The upward sweep takes it from medianCenterX over its successors. A node in the first layer has no predecessors, and a node in the last layer has no successors. So the sweep that reaches an end row asks for a median over an empty set, and that row probably never moves toward its real neighbours. I will swap the neighbour sets: the down pass moves each node toward its successors and the up pass toward its predecessors. The rest of each sweep stays as it is, including the limit that a node only moves right and keeps preferredLength from its right neighbour. Adding a separate special case for end rows would be more code and would leave the inverted sweeps in place. The doc comment on balanceLayout also needs rewording to match.

The test builds both orientations: a root with edges to three leaves, and three leaves with edges into the root. It lays each graph out with DefaultLayerer and LayerSequencer, then runs LayerBalancer with a layer index. It sorts the leaf centers and asserts that the root's center equals the middle one within 1e-9, labelling each case "down" or "up".